Several Robolectric screen tests each carry their own copy of the same scaffolding. Each one starts the local test server, looks up the application and its project tag, and defines its own helpers: waiting on the looper, reading the last started intent, the latest dialog's title, a view's text, and registering a fake speech recognizer. These copies are starting to drift apart, and a fix to one (for example, how long waiting runs) does not reach the others. The profile map screen's tests should use the same shared setup and helpers as the profile screens, with their assertions unchanged.

Today the profile map activity test keeps its own Application field and project-tag field, and fills them in its @Before method. It starts LocalServer on port 8765 in a @BeforeClass method. At the bottom it carries private copies of several helpers. next idles the main looper, takes the next started activity and checks its class. dialogTitle reads ShadowAlertDialog's latest dialog. text reads a TextView by id. sleep wraps Thread.sleep. waitFor polls a condition for up to 10 seconds, advancing the looper 50 ms at a time. The voiceSearch test also builds a ResolveInfo by hand so the package manager resolves RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The two profile activity tests hold near-identical copies of the same server start, fields and helpers.

I am moving all of this into one package-private helper class that the screen tests import statically. It holds static sApp and sTag. Its app() method starts the server and captures the application and tag. It also has runLauncher, which the profile tests need because they create MainWithPagers first. The map test never created the launcher, so it only calls app() and then grants ACCESS_FINE_LOCATION on sApp as before. The instance fields become the static ones, so every mApp and mTag becomes sApp and sTag. That covers the intent extras built in open(), the SearchKeyword and SearchLocation checks, the shared-preferences check in myLocation, and the dialog strings in the empty-keyword test.

I prefer a static-import helper class over a common base class. The test classes differ in their Robolectric configuration and in their @Before and @After needs; one of them uses @Config with the "large" qualifier. A base class would push shared lifecycle into every test, while plain static helpers let each class choose app() or runLauncher(). The server start moves from @BeforeClass into app(), which runs per test. The shared class's comment says the start happens once per sandbox. Still, I need to check that LocalServer.start tolerates repeated calls on the same port rather than failing on the second bind.

The statics are set again in every setUp. Robolectric hands each test a fresh Application, so a value left over from an earlier test must never be read. Test-only helpers that stay specific to this screen remain private here: menuTitles, titles, texts, enter, speak and the like. The recognizer setup becomes a single shared call. Its body should match what voiceSearch built by hand, with package "speech" and name "Recognizer", so the test sees the same resolution as before.

Imports shrink accordingly. Application, ActivityInfo, ResolveInfo, RuntimeEnvironment, BeforeClass, BooleanSupplier, LocalServer and assertNotNull are no longer needed in this file. I will leave the remaining imports alone unless the compiler flags them. I should also check that no leftover local helper shadows a statically imported one with the same signature, since that would silently keep the old behavior.

No test expectations change. The tests themselves pin the behavior down. Guam Pizza Co and the Pizza keyword must still travel to ImprintProfileActivity. Tamuning must still be saved as CT_HomeLocation. Voice search must still resolve. The empty and out-of-coverage dialogs must still appear within the wait limit. If all of ProfileMapActivityTest and the two profile tests pass against the shared helpers, the refactor holds.